R1003IdObject.equals is not safe to call in ordinary situations. It throws when given null or an object of another type, and it also throws when one of its own fields is null. Because hashCode is not overridden to match equals, equal objects can behave wrongly in hash-based collections. It should return false instead of throwing, and equal objects should produce equal hashes.

Right now equals casts its argument to R1003IdObject without checking first and then calls equals on each getter's result: getSchl, getBland, getJahrvon and getKtext. A foreign argument therefore throws ClassCastException. A null argument, or any null field on this side, throws NullPointerException. The comment above the method even documents that it throws. I'll add an instanceof guard so that both null and foreign types give false, and compare each field pair with Objects.equals so that two nulls count as equal and a null against a value does not. All four fields, ktext included, still have to match.

The class overrides equals without overriding hashCode, so equal instances probably hash differently. I'll write a hashCode that combines schl, bland, jahrvon and ktext using the usual multiply-by-31 scheme, with a null field contributing 0. It uses the same four fields as equals so the contract holds. It reads the fields directly, while equals goes through the getters. That is fine as long as the getters just return the fields, but it is worth a quick check. A test should cover these cases: equals(null) and equals with a foreign object both return false; instances with the same null fields are equal and share a hash; instances differing only in ktext are not equal.